The other-person album screen can crash when a data response arrives and the pull-to-refresh view is missing, such as after the screen is torn down. Separately, the paid-item popup shows a garbled character instead of a line break between its two sentences. Both should be fixed.

In the success branch of the album data callback, after the adapter is updated with `setMe(isMe)` and `notifyDataSetChanged()`, the code calls `lvMyDataSuperSwipeRefresh.setRefreshing(false)` with no check. If the response arrives when that field is null, probably because the view was never bound or the activity has already gone away, this throws a NullPointerException. I am wrapping only that call in a null check. That stops the callback from throwing while leaving the adapter update and the error-toast branch as they are. Whether the adapter path can hit the same lifecycle issue still needs a look.

The popup text passed to `setPW4LY` uses `\b`, which is a backspace, not a newline. That is why the two sentences run together with a stray glyph. Changing it to `\n` splits them onto two lines. A check should confirm the popup renders two lines, and that a late callback with no refresh view does not crash.